Embedded triples (quoted statements such as << :s :p :o >>) inside a CONSTRUCT template or an update template (INSERT/DELETE data templates) are currently handled as patterns to match. The parser adds a scan for each one against its own graph, as it does in a WHERE clause. In a template these triples are statements to produce or write, not data to look up. So a template that nests a statement either yields nothing or scans data it should not touch. Embedded triples in templates should produce the quoted statement directly, and WHERE-clause behaviour should stay as it is.

Right now, when the plan builder meets an embedded triple, createBindNodeForEmbeddedStatement runs. If there is no current context it makes a fresh context variable, and it builds a ScanNode over the subject, predicate and object plus a BindPlanNode that sets the statement variable. That is the correct reading inside a query pattern. The same visitor also walks CONSTRUCT templates, in visit(ASTConstruct), and update templates, through updateToProjection. Both take only getScans() from the gathered scope. A quoted triple in a template therefore turns into an extra scan pattern with its own graph variable, and the bind that defines the statement variable is dropped. The enclosing triple that refers to that statement has nothing to project.

I want the visitor to behave differently while it reads a template, and the least invasive way is a flag on the builder. I'll add a boolean that defaults to true and that the template paths set to false. The new-context test in createBindNodeForEmbeddedStatement becomes "mCurrentContext == null && flag". This stops it from inventing a separate graph variable for the statement. I have to be careful about one thing: this does not remove the scan itself. The scan is still built, with mCurrentContext as its context, and in a template it probably lands among the scans that get projected. I should confirm that this gives the intended output, the quoted statement written as a triple to be produced, and not a stray pattern. Writing a separate template visitor would duplicate the whole triple-handling path, so I'm avoiding that.

Both callers then need to collect the binds. In visit(ASTConstruct) I'll read aWhere.getJoined(), and for every BindPlanNode I'll put its getBindings() into the aBindings map that triplePatternsToProjection fills, so the statement variables resolve in the projection. In updateToProjection I'll chain each bind over the singleton argument before calling toProjection. The flag is reset in a finally block there, because gatherChildren can throw. In the construct path, if an exception is thrown the flag stays false, but the visit is probably abandoned at that point anyway. It still deserves a look, or a try/finally there too for symmetry.

Edge cases: nested embedded triples produce several binds, and later binds may refer to earlier statement variables. The map merge and the chaining order should both keep that working, though the chaining order is worth checking. The CONSTRUCT form with no template children never touches the flag. Any joined nodes in a template other than BindPlanNode are ignored, as they are now. Templates inside a GRAPH block still use the explicit context, because that condition only matters when mCurrentContext is null.

Tests should cover three things. A CONSTRUCT whose template contains << ?s ?p ?o >> :source ?x should output the quoted triple with no extra graph scan. An INSERT template with an embedded triple should write the statement. An existing WHERE-clause query with an embedded triple should keep its scan over a fresh context variable, which shows the flag is reset afterward.